The Simda dashboard is meant only for users bound to unit 168, but a logged-in user whose stored data lists no unit at all can stay on it. Also, when a user is turned away, the screen still starts its progress dialog and loading before it closes. Any non-168 user, including one with no unit, should be logged out and sent to the main screen, and a closing screen should load nothing.

In SimdaActivity the check that logs out anyone not on unit 168 sits inside the block that handles the parsed unit entries. When the stored asp_udata has an empty result array, that block probably never runs, so the check is skipped and the user stays. I want to move the check out of that block so it runs whatever the result holds. Outside it, unitIdsQuery may be empty or even null, so I compare with "168".equalsIgnoreCase(unitIdsQuery) rather than calling a method on the variable. Separately, after the redirect branch in onCreate calls finish(), the code carries on and builds the ProgressDialog and starts loading. A single isFinishing() guard right after that branch is simpler than wrapping the rest of onCreate in an else, and it also covers any other path that has already finished the activity.

The test should pin down both cases. For the unit-201 user, besides the redirect and cleared prefs, no dialog appears. For a user whose asp_udata is {"result":[]}, the activity is finishing after setup and asp_islogin becomes false.